The helper that writes GraphQL selection fragments is called through an opaque name, `com.facebook.login.m_2.a`. Its name tells nothing about its job, so code that builds the product, products and storefront queries is hard to read and review. Callers should reach it under a name that says it appends pieces to a string builder, and the query text must stay the same.

In `ProductQueryWriter`, the price range blocks for `compareAtPriceRange` and `priceRange` build their text through a chain of small static helpers. The middle call, `com.facebook.login.m_2.a`, takes a `StringBuilder`, a field name, a closing brace, a comma and the next field name. From these call sites it probably just appends them in that order. Nothing in the name says so. I am giving the class and method descriptive names, `StringAppender.append`, and keeping the same package and argument order. That way each call site changes only its name, and the text it produces should stay as it is. The neighbouring `l_2.a` and `u_2.a` helpers are just as unclear, but I leave them alone to keep this step small.

This is a rename, so every caller has to move with it. `ProductsQuery` and `StorefrontQuery` use the helper too, and other callers probably exist and still need a search. A test should check that the query strings for price ranges, pageInfo/edges and userErrors/customerAccessToken come out exactly as they did before.